The seek bar's moments-of-interest fetch is hard to follow. The downloader it drives exposes fields with opaque names such as A00 through A05, and its reporting and fetching calls have names that say nothing either. Someone reading the code cannot tell which field is the video id, the listener or the in-flight request without tracing every use. The seek bar, the view's cancel path and the fetch callback all reach into these members, and the metadata casts in this area use an older model type. I want readable, consistent names across these call sites. Behaviour must not change.

Today the seek bar plugin reaches straight into MomentsOfInterestDownloader. It stores the video id in A02 and the view as listener in A00. It cancels any future held in A01 with cancel(false) and then clears it. If the id is empty, it soft-reports through A03 and sends no request. Otherwise it builds a cache-first query with a 600-second max cache age. It keeps the future from A04.A03(request) in A01 and attaches MomentsFetchCallback on A05. The code only makes sense because of the comments, and even the method names differ between callers: this file calls A03.Cli while the callback calls A03.softReport for what looks like the same reporting call.

I'll give the members names that match their roles: videoId, highlightsLoader for the listener, pendingFuture, store for the reporter, fetcher with an execute method, and executor. I'll rename them where they are declared and at every use. The seek bar, MomentsOfInterestView.cancelFetch and MomentsFetchCallback's success and failure paths all need updating together, or the build breaks. I could wrap the start and cancel logic in downloader methods instead, but that changes structure and call order. I'll keep this to renames so the behaviour is easy to check by reading. The comments that mention A01 should mention pendingFuture. I still need to check for stale mentions elsewhere, including the comment inside cancelFetch.

The casts for GSTModelShape1S0000000 accessors such as A4L, A3a, A2a, A3b and A53 move from ModelNode to GraphQLModel2. This happens in the captions path here and in the pause and seek subscribers. I need to confirm that these accessors accept that type and that the objects passed really are GraphQLModel2 instances. Otherwise the cast fails at runtime rather than at compile time.

Nothing observable should change. A test should pin this down. Starting a second fetch cancels the first future without interrupting it and replaces it. An empty video id produces one soft report and no query. A successful result reaches the listener, and the listener is read only when the callback runs. A failure is reported with the video id in the message, and the failure path skips the listener when it is null.